The task-page contract declares its Model methods with the unclear types g0 and i0 instead of RxJava's Observable and OkHttp's RequestBody. That makes the contract hard to read and awkward for the new task-page presenter, which chains compose, auto-dispose and an Observer subscription. The contract should use the standard Observable and RequestBody types, with no change in what each request does.

Right now every method in TaskPageContract.Model returns g0 wrapping a BaseObjectBean, and taskToBalance takes an i0 body. The imports show these come from io.reactivex.rxjava3.core and okhttp3, but the names don't say what they are. Anyone reading the contract, or the presenter built on it, has to guess. The presenter calls compose(RxScheduler.Obs_io_main()), to(mView.bindAutoDispose()) and subscribes an Observer, and it builds the JSON body with RequestBody.create. So the contract should name Observable and RequestBody outright. I'm not adding an alias or adapter layer, because that would just add a second name for the same thing.

This can't be done in the contract alone. TaskPageModel implements these signatures and passes through RetrofitClient's getApi(), so its overrides and the matching APIService methods have to move to Observable and RequestBody too. Otherwise the return types won't line up. I'll keep the method set, generic payloads and argument order as they are. The contract's parameter names (username/page, id) differ from the model's (time/type, grade), and I'm leaving that alone. The main check is that everything compiles. A presenter test should confirm taskToBalance sends amount always and pay_pwd only when it isn't empty, and that it calls onTaskToBalanceSuccess only when the code is 200.